The background picker's adapter hardcodes 30 backgrounds, both in the size of its shared array and in the loop that fills it. The background count is also defined where cropping happens, so adding or removing bundled images means keeping two separate numbers in step. The adapter should follow that single shared count.

Today the static backGroundImage array is sized with a literal 30. onBindViewHolder also loops index from 0 while index < 30, writing index + 1 into each slot so the drawable names img_1 onward can be built. The comment on the array says its length doubles as the item count. If CropActivityDemo's backImageSize changes, the adapter still allocates and fills 30 slots. That leaves it listing the wrong number of backgrounds, or indexing past the end of a differently sized array.

I plan to size the array from CropActivityDemo.backImageSize and loop to backGroundImage.length, not to the constant again. That ties the loop bound to the real allocation, so the two can't drift apart. The comments still say 30, and the item count probably reads the array length, but both need a look.

One edge case: a backImageSize of zero gives an empty list. A test should pin down that the array length and item count match backImageSize, and that the last slot holds backImageSize.